When a saved quote (orçamento) is reopened from the list and saved again, every item loses its own quantity and discount. Each item is rewritten with whatever quantity and discount the terminal currently has. The quote's total is also wrong, because it adds up only unit prices and ignores quantity and discount. On top of that, a barcode, product description or client name that contains a backslash breaks the request, so the product is not found or the record is not saved. Reopening, editing and saving a quote should keep each item's quantity, discount and total exactly, and any scanned code should find its product.

Today the save loop builds each item's row in `orc_pdv_itens` from the item's price, but it takes quantity from `mostCurrent._starter._pdv_quantidade` and discount from `parent._desconto`. These are terminal-wide values. The item total is `(_preco*_qtd)-parent._desconto`, and the INSERT writes the same global quantity and discount for every item. The row-rendering code goes further and overwrites each map's "Quantidade" and "Desconto" with those globals every time a row is drawn, and its `_subtotal` also uses the global quantity. So a reopened quote whose first item had quantity 2 and discount 0.50 comes back as quantity 1 with the current discount. Separately, the header total loop adds only the unit price chosen by "Atacado", so `ValorTotal_Produtos` never reflects quantity or discount.

My plan is to make the item map the single source of truth. In the row code, I set "Quantidade" and "Desconto" only when they are absent, so loaded items keep their values and freshly added items still get the current terminal quantity and discount. The subtotal then reads both from the map. In the save loop I read `_qtd` and a new local `_descontoitem` from the map, falling back to the globals when a key is null. I use those same values in the INSERT instead of the globals. The header total becomes price times "Quantidade" minus "Desconto", per item. I prefer this to pushing the loaded values back into the globals: the globals describe what the next added item gets, and one pair of values cannot describe several items. I also drop the self-assignment `parent._desconto = parent._desconto`, which does nothing.

The total loop calls `BA.ObjectToNumber` on the map values with no null fallback. It therefore depends on every item in `_productlist` having passed through the row code first. That is probably true, since items are shown as they are loaded or added, but it still needs a look. The save loop keeps its fallbacks either way.

The backslash problem has two layers. The SQL literals only double single quotes, and the server probably treats a backslash inside a literal as an escape, so `CX\123` does not match the stored code. The whole SQL string is also pasted raw into a hand-built JSON body, so a backslash or double quote there breaks the JSON. I escape the literal values (the EAN in `_buscarprodutoporean`, the description, the client name in both INSERT and UPDATE) by doubling backslashes before doubling quotes. Then, when embedding `_str_sql` into `_post_query`, I escape backslashes first and double quotes second. The order matters in the JSON step, or the escaping would double up. The log lines keep the plain SQL, which stays readable.

I apply the JSON escaping at every place this file builds `_post_query`: the item save, the header save and both EAN branches. Other screens probably build the same body the same way and may need the same treatment later.

Tests should pin down that reopening a quote shows a total that counts quantity and discount (23.75 for 10.50 × 2 − 0.50 plus 3.25). Adding a product should raise it correctly, and saving should store 25.75. The first item should still read quantity 2, discount 0.50 and total 20.50. A scan test with a CODE_128 barcode containing a backslash should find its product, which means the camera helper has to produce formats other than EAN-13.